The content lambda that activities such as PaymentHistoryActivity hand to setContent is typed by an unclear name, e83. Readers cannot tell that it is Compose's composable lambda. The code should state the real Compose runtime type, consistently across activities and shared holders.

Right now onCreate builds a PaymentHistoryContentLambda and wraps it in new e83(content, true, 94119169). It stores that in a local typed as e83 and passes it to ComposeContentSetter.setContent. The e83 name says nothing about its role. The arguments (the content, a tracking flag, an integer key) match the shape of the Compose runtime's composable lambda, so I want the declared type to name ComposableLambda from androidx.compose.runtime.internal.

I only change how things are typed, not what gets built. The constructor call and its arguments stay the same, so behavior in onCreate should not change. This only holds if e83 is assignable to ComposableLambda, which still needs checking. Because the e83 import goes away while the call still names e83, I also need to check how that name resolves in this file. The same swap applies to the other activities and to static fields such as ExecutorHolder.executor and SeededHolder.seededHasher. A build, plus a screen launch that renders the payment history content, is the check that matters here.